The telemetry client class refers to the core API types it builds on (its base class, the client interface it implements, the client key, the client builder, the API handle and the default settings) through short, meaningless names. That makes it hard to tell what the class extends, which interface it fulfils, or which settings it uses. Other parts of the API layer are moving to the descriptive names for these same types. This class should follow suit so readers see a consistent vocabulary, with no change in behaviour.

Today o0OoOo0 extends OooOOOO<o000000> and implements o000OOo. It declares a client key of type OooO00o_2.OooOO0O_2<o00O0O>, a builder of type OooO00o_2.OooO00o_3<o00O0O, o000000> backed by o000oOoO, and an OooO00o_2<o000000> handle named "ClientTelemetry.API". The constructor passes OooOOOO.OooO00o_2.OooO00o as the settings. Nothing in those names says they are GoogleApi, TelemetryLoggingClient, Api.ClientKey, Api.AbstractClientBuilder, Api and GoogleApi.Settings.DEFAULT_SETTINGS. The other classes that use these types, such as CompositeGoogleApiClient, oo0o0O0 and the Common.API holder, are being switched to the descriptive names at the same time, so this class has to move with them or it will stop compiling.

I keep the fully qualified references rather than adding imports, because that matches how the neighbouring classes write them. I change types only. The private field names OooOO0O, OooOO0o and OooOOO0 stay as they are, the "ClientTelemetry.API" string stays, and the declaration order stays too. That order matters because static fields initialise in textual order, so the key and the builder must sit above the Api handle or they reach its constructor as null.

Some things still need a look. I need to confirm that o000oOoO really extends Api.AbstractClientBuilder<o00O0O, o000000>, and that DEFAULT_SETTINGS is the same constant the old settings name pointed to. The other sites that reference these types by their old names also need updating. A test should build an o0OoOo0 and check three things: the API handle is non-null and named "ClientTelemetry.API", its key and builder are non-null, and the instance is a TelemetryLoggingClient.